On the track player screens, the seek bar never shows how much of a streamed track has buffered. When a track finishes, nothing happens: the pause icon stays, the time labels keep their last values, the seek bar stays at the end, and the track cannot simply be played again. This happens for both the online stream and the downloaded copy. When a track ends, the player should return to its starting state, ready to replay. Buffering progress should show while the track plays. Leaving the screen should not create a fresh player object.

Right now the buffering and completion listeners for both players are registered at the wrong time. They are set in the teardown block that also destroys `adView`, which is probably `onDestroy`. By then the screen is going away, so the listeners never fire during playback. The offline case is worse. That block assigns `mediaPlayer_offline = new MediaPlayer()` and then attaches listeners to the new, unprepared object. That allocates a player during teardown that nothing releases, and it replaces the reference to the player that was actually in use. The online listeners are at least guarded by a null check, but they are still attached too late to matter.

The fix is to register the listeners where each player is configured. That means the offline preparation path and `Online_prepareMediaPlayer`, right after the existing `setOnPreparedListener` and before `prepareAsync()`. Listeners registered there are in place before any buffering or completion event can arrive. I considered keeping them in a separate setup method called from `onCreate`. That would run into the same problem the teardown block has. The player objects are created or reset inside the prepare methods, so a listener attached to some earlier instance could end up on the wrong object. Registering right next to the prepared listener ties every callback to the instance that is about to play. All the player wiring also ends up in one place.

While moving the completion handlers, I'm also fixing `setProgress(R.string.zero)`. That call passes a resource ID as the progress value, which is some large integer rather than zero. It should be `setProgress(0)`. The text labels are different: `setText(R.string.zero)` is a correct resource lookup, so those stay. The rest of each completion handler keeps its behaviour. The online one resets the play icon and both time labels, calls `reset()` on the player it was given, and re-prepares. The offline one does the same, and also shows `listen_current_downloaded_mp3`, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`.

There is one edge case to check. Completion calls the prepare routine again, and that routine now sets the listeners again each time. Because `setOn...Listener` replaces the previous listener instead of adding another one, repeated plays won't stack callbacks. The re-prepare after `reset()` should reuse the same player instance. I still need to confirm that the offline prepare method doesn't depend on the `new MediaPlayer()` that the teardown block used to create. If the field is only ever assigned there, the offline path needs its own creation point. I need to look at where `mediaPlayer_offline` is first set. Completion callbacks also touch views, so a completion that arrives after the screen is gone is something to check against the existing teardown.

This pattern is copied across many track activities, and the other ones contain the same teardown block and the same `R.string.zero` progress mistake. I'll make the same move in each of them: listeners next to `prepareAsync()`, and the whole block dropped from teardown. A few of those copies call the online player without a null check, so removing the block also removes a possible crash when that player was never created.

A test should pin down several things. A buffering callback should update the seek bar's secondary progress while the track is playing. When a track completes, the seek bar should read 0, the icon should be the play drawable, and both time labels should show the zero string. For the offline player, completion should also show the listen button and hide the progress bar. After completion, starting playback again should work. Finally, running teardown should not create a new `MediaPlayer`.